The temporal validators `isAfter` and `isBefore` currently accept a date equal to the bound, because they behave like "at least" and "at most". Their names promise strict comparison, so a date equal to the bound should fail. Otherwise callers get surprising validation results.

Right now `isAfter` simply delegates to `isAtLeast(date, onFailed)` and `isBefore` delegates to `isAtMost(date, onFailed)`. The doc comment on `isBefore` even says it compares through isAtMost. So both are inclusive, and an input exactly equal to `date` passes. That contradicts the plain meaning of "after" and "before". I want strict comparison, and I'll express it through `isTrue` with `it > date` and `it < date`, still relying on the `Comparable<Upstream>` bound for natural ordering. I'm not changing `isAtLeast`/`isAtMost` themselves, since they are correctly inclusive and other callers probably rely on that. The `isBefore` doc comment needs rewording to say a date equal to the bound fails. The `isAfter` doc likely needs the same fix.

Tests should pin down the boundary. An equal date must fail with the `onFailed` error for both functions. Dates strictly later or earlier must pass, and the opposite side must fail. Existing tests that expected the equal-date case to pass will need updating.